The directions feature in the reservations menu stores the user's current address and the restaurant's destination in adapter fields named zipCode and tableNumber. Neither name matches its contents. A zip code field that holds a full start address, or a table number that holds a street and city, is confusing. It invites someone to reuse these fields for their literal meaning and break the maps intent. The fields should be named for what they hold, the start address and the destination address, so the code that opens directions is readable. Behavior should stay exactly as it is.

When Wi-Fi is available, the click listener builds a destination string from adapter.address and adapter.city, joined by a space, and stores it in adapter.tableNumber. It then reverse-geocodes the tracker's latitude and longitude, asking for at most one result. It joins up to three address lines into adapter.zipCode, skipping null lines and trimming the result. On a NullPointerException or IOException it sets zipCode to an empty string. If the geocoder returns nothing, zipCode keeps whatever value it had before. The two strings are printed and then passed, URI-encoded, as saddr and daddr to a Google Maps VIEW intent. The existing comments already have to explain that tableNumber "holds the destination" and that zipCode is "the start address". The names are the problem.

Another option is to leave the adapter alone and copy the values into well-named local variables inside the listener. I prefer renaming the ReservationsAdapter fields to startAddress and destinationAddress. The misleading names live on the adapter, and anyone reading it would still see zipCode and tableNumber and assume a meaning they don't have. This rename keeps the data in the same place, so the "keeps its earlier value" behavior when geocoding finds nothing stays the same.

Because the fields are public, every reference has to move with them. That means the assignments, the catch blocks, the println debug output and the Uri.encode calls in the intent. The comments become simpler, since the names now say what they hold. Other classes, such as other menu listeners or the adapter itself, probably read or write zipCode or tableNumber too. I still need to search the project for those references, or the build breaks. If any code used these fields for a real zip code or table number, that would have to be separated out rather than renamed.

Since the behavior doesn't change, a test should pin down the intent URI. With a known address, city and geocoded result, saddr should be the encoded joined address lines and daddr the encoded "address city". With a geocoder exception, saddr should be empty.